The sell-item model no longer exposes selected carriers, package option, title, price and similar ads as readable properties. Reads now go through accessor functions, while setting values still works by assignment. The shipping screen's view model, the shipping mappers and a few activities still read the old way, so the feature no longer builds. Move every read to the new accessors. Carrier selection, the DIY rules, package-option clearing and the max-weight analytics must behave exactly as they do today.

In the shipping view model, the carrier toggle reads `syiModel.selectedCarrierOptions` in three places. It checks whether DIY is already selected before another carrier is picked, whether the selection became empty after a regular carrier was deselected (the DIY fallback), and whether the final selection contains DIY (which nulls `packageOption`). `updatePackageOptionAnalytics` reads `packageOption` and `selectedCarrierOptions` the same way. The model now offers reads as `getSelectedCarrierOptions()` and `getPackageOption()`, so these reads must switch. The writes (`selectedCarrierOptions = emptyList()`, `packageOption = null`, `maxWeightForChosenPackageOption = null`) keep property assignment, which the model still accepts. I'm leaving them alone rather than inventing setter calls.

The main edge case is null versus empty. The current code relies on `orEmpty()`, `isNullOrEmpty()` and `takeIf { it.isNotEmpty() && !it.contains(DIY.id) }`. I'm probably safe only if the new getter returns the same nullable list the property did, so I keep those null-handling calls exactly as they are and change nothing else in the logic. In the analytics, a null package option clears the stored max weight and returns early. That path also has to stay as it is.

The same read migration is needed elsewhere. The carrier, package and shipping-cost mappers read the selected carriers. The category and price-suggestion activities read the title, price and similar ads. The view models also move from `mapViewState` and per-widget `map { uiMappers.toX(it) }` lambdas to the typed `map<T>(uiMappers)`. Tests should pin down these behaviours:
- Picking a carrier while DIY is selected clears DIY.
- Picking DIY clears the other carriers.
- Deselecting the last carrier falls back to DIY only when DIY is configured.
- Any selection containing DIY nulls the package option.
- The max weight is cleared when the package option is null or the selection is empty or contains DIY.